At app startup, Koin only loads the GraphQL, provider, mapper and repository modules. The app now needs analytics, use-case and app-level bindings. Without them, anything that injects those dependencies fails at runtime. Startup should register every module the app depends on.

Today `App.onCreate` calls `startKoin` with `androidContext` and four modules: `GraphQLModule`, `ProviderModule`, `MapperModule` and `RepositoryModule`. Any class that asks Koin for an analytics tracker, a use case or an app-level binding (probably view models or screen-level collaborators) can't be resolved. Koin only finds this out at injection time, so it shows up as a crash and not as a build error. The fix is to add `AnalyticsModule`, `UseCaseModule` and `AppModule` to the same `modules(listOf(...))` call and import them from their packages. I prefer this to a second `loadKoinModules` call, because keeping one list makes the full graph easy to read in one place.

Order in the list doesn't matter for lazy `single`/`factory` definitions. I still need to check that no definitions overlap across modules. I also need to check that nothing in these modules is created eagerly before its dependencies are registered. A Koin `verify` or `checkModules` test over the full list would catch any unresolved dependency early.